The My Foods UI tests repeat the same steps in several classes: launch the diary, switch to the My Foods tab, find a row by its text and tap it, then press the positive button of a confirmation dialog. The custom-food test also still holds a temporary debug catch that prints intent extras and logs. The My Foods fragment test keeps its own copy of the text-finding helper and cannot reuse the activity test's copy. I want one shared set of these steps, usable from any test package, so the tests stay short and a new check that a tapped recipe opens its editor is easy to add.

Right now NewFoodActivityTest has package-private static `findText` and `texts` helpers. `createEditDeleteCustomFood` builds MainActivity, waits for `getDiaryFragment()`, and clicks `R.id.menu_myfoods` itself. `openEditor` finds the row's parent view, gets the wrapped ListView from the `StickyListHeadersListView`, calls `performItemClick`, and waits for `peekNextStartedActivity`. The delete step waits for a showing AlertDialog and clicks `BUTTON_POSITIVE` inline. AddRecipeActivityV2Test already imports `findText` from here but repeats the launch and dialog steps. MyFoodsFragmentTest is in the fragments package, so it cannot see a package-private helper and carries its own copy of `findText`.

The fix is to make these helpers public static on NewFoodActivityTest and add three more next to them. One opens the diary and switches to My Foods, then waits for `lv_myfoods`, and returns the controller. One taps a row by name. One confirms the latest alert dialog. The helpers stay in this class and not in a new utility class because the other tests already import from it, and the helpers are small. `public` is needed for the cross-package import. I also tidy `findText` and `texts` into single loops with the `ViewGroup` check, and in `texts` the `isShown` check too, in the loop condition. `texts` must still return an empty string for a hidden view and must still skip a hidden view's children, so `isShown()` has to guard both the TextView part and the loop.

The row-tap helper needs care. It first waits for the name to appear, so the calls that wait for "Zucchini bake" and "Zucchini bake light" after resuming are no longer needed. It clears the next started activities before clicking. Without that, a stale intent left from an earlier step could satisfy `peekNextStartedActivity() != null` before the click has started anything. In MyFoodsFragmentTest, where `getNextStartedActivityForResult` is read right after the tap, that would return the wrong intent. Clearing the queue means the wait only ends on the activity this tap starts. `openEditor` then just calls this helper and reads the next started activity from `mc.get()`.

I am removing the try/catch in `openEditor` that printed intent extras, the food's source and every ShadowLog message. It was debugging scaffolding and it clutters the test output. If the wait fails, the AssertionError still surfaces. I am also dropping the check that the edit result's "type" extra is "edit". The stored-food assertions on name and nutrient 208 already cover the edit. I move the `servings` and `editRequest` fields above `openEditor`, and I drop the unused `Intent` import.

The other test files have to change too. AddRecipeActivityV2Test uses the new launcher and statically imports `confirm`, `tapRow` and `texts`. It then no longer needs its direct imports of `DialogInterface`, `AlertDialog`, `ShadowDialog` or the sticky list. MyFoodsFragmentTest deletes its copy of `findText` and imports the shared one. It then taps "Oat snack" and checks that the recipe editor is started. For that it reads `requestCode & 0xffff` as 19, because the request may have come from a fragment, whose request codes carry extra high bits.

A test should pin down several things. The custom food saves at 80 energy per 100 g from 40 on a 50 g serving, and edits to 60. Delete goes through the usage dialog and leaves no custom hit for "zucchini". After that, the row disappears from My Foods. The shared tap must open exactly one new activity, and the recipe row must open the recipe editor, not the summary screen.